The chat item callbacks pass bare integers (1 through 6) to say what happened: a click, delete, multiple choice, resend, guess or report. Both the holders and the handlers rely on knowing what each number means, which makes them easy to misread or mismatch. Give each action a readable name that every sender and handler shares.

Right now the holders call onClick with literal action codes. The row and image taps in ChatChildOwnHolder, ChatChildAiTextHolder, ChatChildSystemHolder and ChatChildAiPictureHolder pass 1. The resend tap passes 4 and the guess widget passes 5. ChatHolder's popup menu passes 2, 3 and 6 for delete, multiple choice and report. ChatAdapter and ChatFragment then branch on the same literals in their `when (action)` blocks. The meaning lives only in comments and in people's heads, and a comment in ChatFragment even has to say that the argument is an action code, not a position.

I'll add a shared ChatItemAction in the chat package with named constants CLICK, DELETE, MULTIPLE_CHOICE, RESEND, GUESS and REPORT, mapped to the existing 1–6. Every call site and branch will use the names. I'm keeping the values and the callback's parameter type as they are so behaviour doesn't change: the debounce, the type 1001 resend check and the model checks stay untouched. A full enum would be stricter but would mean changing the onClick signature everywhere, so that's deferred. A test should confirm that each holder emits the same code it did before and that the fragment and adapter branches still fire for it.